When a guild join request succeeds, the returned user data goes through the page context's updateUserData call with two boolean flags. Elsewhere, player state now lives in GameState. The join flow should write the user data into that shared game state, so the credit that enables the unit buttons is current before the guild-unit list refreshes.

Right now JoinRequestTask.onSuccess passes the response's user data to gameContext.updateUserData with two true flags. It does this before it reads the contributions and refreshes. The comment there says why the order matters: the credit that enables the buttons has to be current at refresh time. Related code, such as GuildUnitAdapter and GuildInfo, now reads player and guild data through GameState fields. So updating user data through the context keeps state in two places, and the adapter may not see it. I'll call GameState.updateUserData with the response's user data and import GameState.

I don't know what the two boolean flags did, perhaps a UI refresh or a persist step. Before I drop them I need to check whether GameState.updateUserData covers the same work. I also have to keep the call ahead of the contributions handling. A test should join, then check that the credit held in GameState matches the response when the button states are computed.